The date-pick handler in NoSalesDetailsFragment is cluttered with two temporary strings that only hold a copy of a value before it is parsed. This makes the from/to branches harder to read. It should be tidied up without changing how the report's date range behaves.

In the date callback, the handler declares formattedDate1 and formattedDate2 as null locals. In the "comeFromDate" branch it copies oldFormatedDate into formattedDate1 and parses that into dateFrom. In the "comeToDate" branch it copies newDateStr into formattedDate2 and parses that into dateTo. Neither variable is read anywhere else in these branches, so they only add noise. I can pass oldFormatedDate and newDateStr straight to oldFormatter.parse. The parsed values are the same, and any ParseException is still thrown inside the existing try.

The to-branch still formats conv_oldFormatedDate and then re-parses it. I'm leaving that round trip alone, because newDateStr is declared outside the branch and may be used later. I want a pure cleanup, not a behaviour change. The range checks and the rollbacks from dateTV stay untouched. A test should confirm that picking a from date, then a to date, still yields the same dateFrom and dateTo. It should also confirm that an equal single-day range is still accepted.